The DiagnosisResultActivity test builds the activity with Robolectric and never destroys it. The activity stays alive after the test ends, and other tests that run later in the same process may then see it. Each test should clean up the screen it opens.

Right now the test calls setup() and then get() in one chain and keeps only the activity. That leaves nothing to drive the rest of its lifecycle, so DiagnosisResultActivity never reaches onDestroy. Anything the activity registers, or anything that holds it as the top activity, probably stays around. That matters more now that the diagnosis start flow launches this page from whatever ActivityStack says is the top activity. The same gap exists in the other activity and fragment-host tests, so I'm giving them all the same fix.

I'll store the ActivityController as screen, take page from screen.get(), and call screen.destroy() once the assertions have run. I could destroy the activity directly instead, but the controller drives the real lifecycle, so it's the better choice. The test's assertions don't change. They still check that tapping llCommonPlan sets brushPlanId to "p7" and leaves nursePlanId null. The test should now also finish without leaving the activity alive.